In WeddingEditorTest, the test for adding events with the pickers, `eventsAreAddedWithPickersAndPlaceEditedAndDeleted`, fills the event form twice with the same six steps. It opens the date picker and accepts, opens the time picker and accepts, then types a name and an address. Only the name and address differ. The repetition makes the test longer than it needs to be and hides what differs between the two events. Any future change to how the form is filled would have to be made in both places. The test should say once how an event form is filled and name only what changes.

Right now the test clicks `date_of_event_edit_text` and calls `ok()`, then clicks `time_of_event_edit_text` and calls `ok()`. It then types into `event_name_edit_text` and `event_address_edit_text`. It does this first for "Sangeet" at "Lake Palace" and again for "Mehendi" at "Garden". The two blocks are identical apart from those two strings. The first event then goes on to set a place through `location_edit_text`, and the second is saved without one.

I'll pull the six steps into a private static helper that takes the events view, a name and an address, and sits beside the other test helpers near the bottom of the class. I'm keeping the place selection and the save click out of the helper. The two events differ exactly there: one gets a `PlaceGson` and the other keeps no place. Putting those steps in the helper would need flags and would blur the point of the second event. The helper relies on `ok()` and `type(...)` already being static helpers in this class. It has to be static to call them that way, and it compiles only if they are, so I need to check that. The order matters. Date, then time, then the typed fields must stay as they are, because each `ok()` accepts whichever picker has just opened.

The behaviour under test stays the same. The same steps run in the same order for both events, so the existing assertions should hold unchanged. They include the check that `getEventTime()` matches the `\d\d:\d\d [AP]M` form and the later chip long-click and delete checks. No new assertion is needed. The test passing as before is the check that the refactor kept its meaning.